The device management screen lists the household's devices and lets you rename or remove them, but it does not show who is allowed to stream on the TV box. There is also no way to pick which device gets that permission. The account has a policy for this, and users should see it on the screen with the current assignee, or a note that no device is assigned. Tapping a device should let them enable it for the policy, and the choice should be saved to the account.

Today the Devices section of DeviceManagementFragment shows only the heading, one row per device and the "You can use up to 5 devices." footer. Renaming goes through a dialog, and removing a device asks for the master PIN. The account data already holds the devices, and each device probably has a deviceEnablementPolicies list, but nothing on screen shows that list or changes it. I want a row near the top for the policy. Its text is "Streaming on the TV box: no device assigned (TV box)" when no device has the policy enabled, and "Streaming on the TV box (TV box)" once one does. Each device row gets a "(TV box)" marker when that device holds the policy; the exact text of that row, trailing space included, still needs settling in the view code. Tapping a device row opens a dialog that offers "Enable NOVA". Choosing it sets enabled to true on that device's policy entry and re-renders the list.

I am keeping this inside the existing device dialog instead of adding a separate screen, because the policy belongs to one device. Edge cases: the label before any device is assigned, and whether enabling one device turns the policy off on the others. That second point still needs a look at how the account service expects it. The test extends the existing rename-and-remove flow. After the removal, it opens Maria's phone, enables the policy, and checks the exact texts on screen. It then checks that StartArea.devices still returns one device, named Maria's phone, whose first policy entry has enabled true. The test-side fake account probably needs that policy data too.